The workflow's "invoke API" automatic node needs to handle a list response. When it is set to fetch many records, the rows the API returns should be kept somewhere the process can use. Wanted: the node takes the list at the configured response path, at most `topNumber` of them. It stores them as rows of a temporary form built from the declared response fields. It reports that form as `billEntityId` and the stored rows' ids as `QueryDataSet`. It also records which temporary form belongs to which process instance, so later steps and cleanup can find it.

The existing tests call the workflow's automatic nodes by name through a `call` helper. They already check that a query node returns a comma-separated `QueryDataSet`. Nothing yet pins down how `invokeApi` behaves when `queryNumber` is `multi`. In that mode there is no existing bill to point at, because the rows come from outside. The node therefore has to put them into a temporary form whose fields follow `responseParams`, here a single text field `name`. It has to return that form's number along with the new row ids. Whether the service side is complete for this still needs a look while I write the test.

I don't want to depend on an outside API, so the test starts the host on a free port with `NoCodeHost.start`. It creates one app through the host's own REST endpoint and then points `invokeApi` at the app list URL with a `get`. The JSON path `response.data.rows` goes in `multiArgName`. The test doesn't control that list's contents, so I avoid exact counts or names. I set `topNumber` to 1, so one id comes back and can be passed straight to `Long.valueOf`. The check on the loaded row is only that `name` is non-empty. The `finally` block stops the server, matching the test above it.

The bookkeeping matters as much as the rows. The test looks in `bos_nocode_tmpform` with a `QFilter` on `procInstId` and expects its `entityNumber` to equal the returned `billEntityId`. To keep that lookup from matching some other test's record, I derive `procInstId` as a large offset plus `visitId`. The visit's `entityNumber` and `businessKey` are passed because the node is called for a running bill. `timeout` and an empty `requestHeader` keep the request plain.

The test needs imports for `QFilter` and `QueryServiceHelper`. It should pin down three things. `billEntityId` names a form that actually loads the returned id. The mapped `name` field is filled from the response body. The temporary-form record ties the process instance to that form.